String matching in the list-matching callback relies on a project-local helper class for `indexOf` and `regionMatches`, and several other classes rely on it too. We want every such call to use the standard Kotlin text library instead, so the local duplicate can go away.

In ListInvoker, when the list holds a single string, the code locates it with PrefixKt.indexOf(charSequence, single, intValue, false, 4). The trailing 4 is probably a defaults mask, which makes this odd and tied to that helper class. In the multi-candidate loop, PrefixKt.regionMatches checks each candidate against the text at intValue. Both are hand-rolled copies of what kotlin.text.StringsKt already offers. So I am importing StringsKt and calling StringsKt.indexOf with an explicit ignoreCase of false and StringsKt.regionMatches with the same arguments. Matching stays case-sensitive, and the start index stays as it is.

The same swap is happening in the other callers: trim, isBlank, replaceRange and split. I still need to check that every PrefixKt import and use is gone before the helper can go. A test should show that a single-item match returns the same Pair of index and string. It should also show that a miss still takes the else branch, and that the first regionMatches candidate in list order still wins.